The cards' bindData overrides take the card's data group as a type named just `d`, which says nothing about what it is and makes the card code hard to read and maintain. Every card, including the Chinese sentence card, should take the data group under the flexible layout library's descriptive `FLDataGroup` type and keep its current behaviour.

Right now ChineseSentenceCard's bindData takes an FLContext, a data group of type `d` from the flexiblelayout data package, and the ChineseSentenceCardData. It only reads cardData.getSentence(), and with no sentence or an empty content list it leaves the container alone. The group argument is never used. Why the group type has such a bare name is unclear. Because bindData carries @Override, the parameter type has to match whatever BaseCard declares. If the base signature moves to FLDataGroup, which it probably should, every card has to follow or it stops compiling.

So I am swapping the import and the parameter type here rather than keeping `d` in some places, so all cards share one signature. The same swap is needed in UserInfoCard, TabButton, QCard, FrameCard, SquareCard and the stateful cards. AudioSmallLanternCard calls getId() on the group, so I need to check that FLDataGroup offers it. A build that compiles pins this down. A binding test with a null sentence should confirm the container is left unchanged.